When saving a photo from the photo viewer fails, because compression fails or writing the file throws, the app still asks the media scanner to index the file and carries on as if the save worked. A failed save should stop there and not be treated as a success.

Right now the save method in ViewPhotoPresenter opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream by hand. Any Throwable is swallowed. Execution then falls through to Uri.fromFile and the media scanner request no matter what happened. The Boolean from bitmap.compress is ignored too. So a partial or empty file, or one that was never written, can still be indexed and treated as saved. If compress or flush throws, the stream also never gets closed.

I'll wrap the stream in use so it closes on every path. I'll return the compress result from that block and return early when it is false. The catch block will return instead of continuing. Returning early keeps the success path unchanged. A test should check that the scanner is not asked to index the file when compress returns false or the write throws, and that it still is on a normal save.